Request codes for activity results are scattered as bare numbers such as 32, 24, 37, 99, 256 and 257. A typo or a clash between a sender and its handler in onActivityResult is easy to miss. Each code should have one shared, named definition.

In FlutterSearchMethodCallHandler the delete flow keeps the Flutter result in localResult and launches DeleteCheckActivity with startActivityForResult(intent, 32). FlutterContainerActivity then matches 32 in its own onActivityResult and calls flutterSearchMethodCallHandler?.deleteCustomer(). The two sites are linked only because both write the literal 32. If one of them changes and the other does not, the pending result is never answered, and nothing flags it. The same pattern runs through the printer, cash, address-book and barcode flows.

I'm collecting the codes in one constants holder in net.zennelia.admin.constant, named Request, and using Request.DELETE_CUSTOMER here and in the container's when branch. A local constant in each class would not tie the sender to the receiver, so a single shared object is the better choice. The numeric values must stay the same, so behaviour does not change. The barcode flow also reuses its code as COMMON_FRAGMENT_ID, so those values have to stay equal as well. A test should check that each constant keeps its old number and that the delete path still reaches deleteCustomer.